The measurement flag registry is referred to everywhere as `m0_2`. That name tells a reader nothing, so session-start logic such as the `_aib` background flag and the fetch-reason check is hard to follow and easy to misread. The registry should be named for what it is, and every user of it should follow the new name, including the session code in `MultiHolder` and the ad-signals utility. Behaviour must not change. The same flags (`j0`, `a0`, `d0`) are consulted under the same conditions, and only the readability of the code improves.

Today `MultiHolder` reads feature flags through `((n1_2) ((z2_2) this.value).x).C.r(null, m0_2.X)`. `m0_2.j0` gates the `m().r()` call after the persisted config is touched. `m0_2.a0`, together with `appInBackground`, decides whether `_aib` is put into the `_s` event bundle. `m0_2.d0` gates reading the fetch reason from `persistedConfig4.Q`. The class name `m0_2` hides that it is the measurement flag table, and that is why these conditions are hard to audit.

I am renaming the class to `MeasurementFlags` and leaving its fields (`j0`, `a0`, `d0`) as they are for now, except that in the other file the list used to force class initialization becomes `all`. Renaming the fields at the same time would widen the change and risk mixing up which flag gates which branch. In this file only the import and the three references change. The `C.r(null, ...)` call shape, the `&& appInBackground` condition and the order of logging `_s` before the `d0` check all stay the same.

The same pass touches the ad-signals utility. Its `m0_2.a` becomes `MeasurementFlags.all`, and its supplier interface and other helpers take readable names as well. Any remaining importer of `m0_2` still needs a look so that the build does not break. Since this is pure renaming, a test should confirm that `_aib` is set only when flag `a0` is on and the session began in the background, and that the `j0` and `d0` paths still fire exactly when their flags are enabled.